The preview widget id is written as a bare -6 in several preference fragments, both for re-keying settings and for resetting the blurred background cache. Anyone reading the code cannot tell what -6 means, and the copies could drift apart. One clearly named shared value is wanted instead.

Right now MonthCalendarSettingsFragment's setup clears and loads the settings for appWidgetId. It then calls setAppWidgetId(-6) twice, caps events at 5, and registers the object with putSettings(-6, settings) before calling updateEvents(true). The comment already says the id given to setAppWidgetId and the key given to putSettings must stay equal. With two separate literals, that rule holds only by chance. The same -6 shows up in CalendarPreferenceFragment, in BasePreferenceFragment.setupWidgetSettings, and in AdvancedSettingsFragment, where it is passed to BlurredBackground.reset. I plan to add a single PREVIEW_WIDGET_ID to Constants and use it at every one of these places. I'll also reword the comments so they name it instead of the number.

A local constant in each fragment would still let the copies drift apart, so one shared constant is the better choice. I'm keeping behaviour exactly as it is. The repeated setAppWidgetId call stays for now, since it does no harm. A test should check that the preview settings end up stored under PREVIEW_WIDGET_ID and that their appWidgetId equals that same value. It should also check that the constant still equals -6, because any other place that looks up the preview by its id probably depends on it.